Pressing back once on the practice screens is meant to show a toast and wait for a second press before leaving. Right now the activity still receives that first release too, so the two-press exit does not behave as intended. The first back release should stay within the fragment.

Right now onKey in BackPressExitListener watches for keyCode 4 with action 1, which is the back key being released. On the first release it shows a toast. On later ones it calls selectSecondSection on MainActivity. After that it sets fragment.exitPending and returns false in every case. Because of that false, the release is not consumed, so the activity probably processes the same back press a second time on top of what the listener did. The fix is to return true inside the back-release branch and leave every other key returning false, so typing and other keys still reach the view as they do now.

ExitKeyListener has the same shape, so it needs the same return and an updated class comment. The inline comment here also needs rewriting, since it says the event is never consumed. I am leaving exitPending staying armed until initialize runs again. A test should send a back release, check that the toast appears and that the screen stays put, then send a second back release and check that selectSecondSection runs.